The tutorial and validation animation listeners use vague parameter names like `param` and `paramAnimation`, which hide what each argument is. Rename them so the constructor argument and the animation callbacks read clearly, with no change in behaviour, to make these classes easier to maintain.

TutorialFadeListener takes a TutorialFadeInRunnable through its constructor, stores it in `owner`, and when the animation ends it calls the superclass handler and clears the view pager's touch listener so swipes work again. The logic is fine. The names are the problem: the constructor argument is called `param` and the callback argument `paramAnimation`, and neither tells a reader what it holds. I rename them to `fadeInRunnable` and `animation`, which match their types. I leave the field name `owner` and the method bodies as they are.

ValidationAnimationListener has the same `paramAnimation` naming in onAnimationEnd, onAnimationRepeat and onAnimationStart, so I rename those too for consistency. Other listeners in the project probably follow the same pattern and still need a look. A parameter rename cannot change behaviour, so there is no new test to write. The existing code just has to compile, and any check on the pager's touch listener after the fade should keep passing.